The player's playlist code is hard to read and maintain. In the class that builds the media source and keeps the title bar in sync, locals have meaningless names like `aaaa` and `indexs`. Listener parameters are named `agVar`, `obj` and `eaError`. An `ArrayList` is created and never used. Related files have the same kind of naming problems. Anyone tracing how the current title is picked has to decode these names first. The code should say what it means: a title, an index, a timeline, an error. Behaviour must stay exactly the same: the same title text, the same logs, the same playback.

The listener passed to `player.a(new y.a() {...})` has three callbacks that each set the title: `a(ag, Object)`, `a_(int state)` and `i_()`. Each one takes the current window from `player.i()` and looks that position up in `playerActivity.videoList`. It turns the entry into a string through `Uri.parse` and `String.valueOf`, keeps the text after the last '/', and writes it into `playerActivity.titleView`. The logic is fine. The names are the problem. `indexs` and `aaaa` tell a reader nothing. The callback parameters `agVar`, `obj` and `eaError` hide that they are a timeline, a manifest and a playback error. In the else branch, `convertedMediaArray` is allocated and never touched before the code builds a `k[]` directly.

I'll rename only and leave the structure alone. The three copies of the title logic are an obvious candidate for one helper method. I'm holding back because the aim is readable names with zero behavioural risk, and the comment above the first copy already spells out the title rule. The rule covers a string with no '/', where `lastIndexOf` returns -1 and the substring starts at 0. It also notes that titles come from `playerActivity.videoList` rather than the `videoList` argument, so the two lists have to line up. All of that still holds after renaming to `index` and `videoTitle`. Renaming the interface parameters to `timeline`, `manifest` and `error` does not affect overriding, because Java matches by type, not by parameter name. Dropping the unused `ArrayList` only removes a dead allocation.

The same cleanup belongs in nearby files. In the playlist adapter, `Integer.parseInt(String.valueOf(position))` is just `position` taken on a round trip through a string, so it can be passed straight to `player.a`. In the gesture listener, `defaultScala`, `maxScala`, `precent`, `scala`, `seekFactorCandiate`, `beforAdjust` and `deltaYx` become names that say what they hold. The jump arithmetic, the `Math.max(1, …)` floor and the volume clamping stay the same.

Tests need to pin behaviour down, not names. The title set after a track change should remain the text after the last '/'. A path with no slash should appear whole. The gesture seek should still produce the commented values, such as 40500 ms at 4 cm and 13500 after a factor of 3. A volume drag should still clamp to [0, maxVolume]. Tapping a playlist row should seek to the same window with the time-unset position.